The password change request still goes to the backend over plain HTTP, unlike what the app should be using for user credentials. It should use HTTPS, so that changing a password keeps working wherever cleartext HTTP traffic is refused or the server expects HTTPS.

Right now the presenter builds its Retrofit instance through ApiClient.createRetrofit with an "http://" base URL. It then calls updateUserPwd on ApiService2 with the hashed JSON holding the new and confirmed password. Newer Android setups often refuse cleartext traffic by default, and a password endpoint should not depend on plain HTTP anyway. The fix is to change only the scheme of that base URL to "https://" and keep the host and path exactly as they are.

The method name, the "2" argument, the timestamp, the json body, and the observeOn/subscribeOn scheduling all stay as they are. Other callers that pass their own "http://" base URLs to createRetrofit probably need the same check, but that is separate work. A test should confirm that updateUserPwd hits the HTTPS URL with the same parameters, and that the presenter's success and error callbacks still fire.